The tests that read the long-lived /video and /audio.pcm streams each open their own connection to the local web server. Each one repeats the URL, the Authorization header and the read timeout, and they already differ: some forget the timeout. The test base class should provide one shared way to open such a stream.

In Banco, the `http` helper builds the URL to 127.0.0.1 on the chosen port, sets a 10-second read timeout and the Authorization header, then reads the whole body. That does not work for /video or /audio.pcm, which do not end. So AudioTest, ApiTest and ServerTest each rebuild the connection by hand with URL and HttpURLConnection. Only AudioTest sets the timeout, and the port is hard-coded to 8080 or 18080. I will pull the setup into an `apri(percorso, auth, porta)` function. Its defaults are the same as `http`'s: `credenziali()` and `Impostazioni(app).portaWeb`. It returns the unopened connection, so each test decides how much of the stream to read. `http` then calls it and adds only the method and X-EE.

I keep X-EE out of `apri`. The stream tests never sent it, and I do not want to change what they ask for. The tests move to `apri`, and their java.net imports go.

One side effect is that /video in ApiTest and ServerTest now gets the 10-second read timeout too. That should be harmless, because the server sends frames steadily. For checking, the existing assertions already pin the behaviour: a 200 code, the bytes of value 7 in the audio stream, and the viewer count going to 1.